The static byte in GameController called pendingKey really holds the loading-bar progress, not a key. It is set during image and world loading and read when drawing the bar, so the name misleads anyone reading or changing that code. Give it a name that says what it holds, with no change in behaviour.

In the renderer, the loading bar fills with a width of listWidth times GameController.pendingKey shifted right by 7. A value of 128 fills the whole bar. Other code writes the field during startup: GameMidlet starts it at 10 and loadImages raises it by a weighted share per image. World's loader steps it through 0x5f, 0x6e and 0x7f. GameScreen.setLoadPhase sets 0x6e, and the screen-switch code resets it to -1. The comments already have to explain that the field "doubles as" progress, which shows the name is wrong. I'll rename the field to loadProgress rather than add a second field. A separate field would leave the -1 reset and every loader writing to two places for no gain.

The rename has to reach every reader and writer at the same time: GameController's declaration and reset, GameMidlet, World, GameScreen, and this fillRect/drawRect pair. Comments that mention pendingKey also need updating, and GameMidlet's "doubles as" note can be shortened. The type stays byte and the values stay the same, so the bar's arithmetic does not change. A check only needs to confirm that the project builds and the bar still fills the same way during loading.